The tax calculator crashes when the amount field holds something that is not a number, such as a lone "." or other malformed text. A bad entry like that should just leave the last result on screen, the same as empty input does, and should not bring the activity down.

The calculation parses the amount with Float.valueOf(amount) and multiplies it by PrefUtil.getTax(this) over one plus the rate. It rounds to cents and writes "SGD …" into txtRefundAmount. The comment already says empty input leaves the last result on screen, so something earlier probably returns on empty input. Text that is non-empty but unparseable still reaches Float.valueOf, which throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap the parse and calculation in a try and return from the NumberFormatException catch. That way refuntAmount and the displayed text stay untouched, which matches how empty input behaves. The other option is to validate the string with a regex before parsing. That would have to match exactly what Float.valueOf accepts, and the catch already gets that right for free. A test should feed an input like "." and check there is no crash and the previous "SGD" text stays. It should also check that 107 at a 0.07 rate still gives 7.00.